Error and success messages in the view models are shown in inconsistent ways. Some call CloudUtil.showMessage, others use a toast extension on the string. Users should see feedback the same way everywhere, and maintainers want a single way to show it.

In AnnotateViewModel, the addCaseFileNote callbacks show the fixed "提交成功" text on success. The failure callbacks there and in the second request pass the repository's message to CloudUtil.showMessage and clear loading. Other view models do the same thing by different routes. CaseListViewModel, LawCaseListViewModel and ReBindCellPhoneViewModel call showMessage. ForgetPasswordModel, TrialBeforeAddressViewModel and MyNotifyListViewModel import CloudUtil.toast and call it.toast(). I want one entry point, CloudUtil.showToast, called explicitly with the string.

I prefer the explicit call to the extension, because the extension hides where the display logic lives. In the files that used the extension, the import changes from CloudUtil.toast to CloudUtil. The loading.set(false) ordering stays as it is, and so does the messages' text. Other files probably still call showMessage or toast and need a look. A check should confirm that showToast exists in CloudUtil and runs safely from these callbacks, which are launched on Dispatchers.IO in at least some of the view models. It should also confirm that success and failure both still reach the user.